Two names used by the agreement-terms review bottom sheet read badly. The agreement changes detail keeps its start-date change request in a field named `agreementStartDate`, and that request has a field of the same name, so the chain reads as a date inside a date. The shared flags constant on the bottom sheets is also being renamed project-wide. The click listener must move to the new names without any change in behaviour: in the edit-terms flow it still uses the requested start date, or today if none was requested.

Both branches of the click listener's switch first read the bottom sheet's flags constant into a local (`i2`, `i3`) that nothing uses. Both then check the args and, in the edit-terms-of-agreement flow, do more work. In case 0 that work is reading the start-date change request from `getAgreementChangesDetail()`, then that request's `agreementStartDate` string. If either link is null it builds today's date from `Calendar`. Outside the edit flow, case 0 just dismisses the sheet. The trouble is only naming. The detail's field and the request's field share a name, so it is easy to misread which object holds the string. The constant is also being renamed on the bottom-sheet classes, and this listener still uses the old name.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names for one thing and keep the confusing read alive. Because of that, every reference has to move together. This listener is one of them, `PartialAmountToggleListener` is another, and any other readers of the detail field or the constant still need a look or the build breaks. All null-safe navigation and the fall-back to today stay as they are. The field still holds an `AgreementStartDateChangesRequest`, and only its name on the detail changes.

A test should cover the edit flow with a null detail, with a detail whose start-date change is null, and with a real date, plus the plain dismiss outside the edit flow. It should confirm the chosen date is the same as before.